The app store adapter, along with several neighbouring adapters and activities, carries a lot of noise: a raw ArrayList construction, a redundant long cast in getItemId, explicit casts on every findViewById lookup, and an unneeded cast around the LoadOptions builder call. These produce compiler and lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In AppStoreAdapter the items field starts as a raw new ArrayList(), which gives an unchecked-assignment warning. getItemId writes (long) position, though int widens to long on its own. In getView, findViewById results are cast to ImageView and TextView even though the method is generic and infers its return type from the target field. The ImageLoader call wraps new LoadOptions().prepare() in a cast to LoadOptions before calling build(). I believe prepare() already returns something with build(), but I need to confirm that this still compiles without the cast. If prepare() returns a supertype without build(), the cast has to stay.

The fix is local cleanup: use the diamond operator, drop the widening cast, drop the view casts, and simplify the builder chain. I keep everything else the same, including the setSelected(true) marquee trick, the holder pattern and the System.gc() call, so the edit stays purely cosmetic. I apply the same edits to AppStoreBackAdapter and NativeAdAdapter. In DetailActivity and DownloadService I also shorten fully-qualified Intent and NetworkInfo names where the imports already exist. No new tests are needed. A build check is enough, and a quick run of the list screens can confirm that logos and names still bind.